The camera settings panel code is full of bare numeric literals. These include negative empty-border insets like -5 and -4, a 10-pixel gap when sizing the check button, a 216-pixel horizontal strut, a 500 ms debounce delay and a 2.0 stroke width. The same values recur across the other main-window panels (mode select, audio settings, back tips, the bar), so they are hard to find, hard to keep consistent, and they trip static-analysis rules against magic numbers. The layout and behaviour must stay exactly as they are now, with the literals given meaningful shared names.

Right now CameraSetting already pulls most of its sizing from the Setting class through static imports, such as CAMERA_SETTING_WIDTH, CAMERA_SETTING_HEIGHT_48 and the back-button shadow dimensions. A handful of raw numbers remain. The wrapped title gets an empty border with -5 on top. The camera row uses -4 on the left. The check button's width is the panel width minus the selector width minus 10. The back-select box starts with a strut of 216. The disable timer fires after 500L. The back-select button shadow has -5 on both sides. The round-rect border is stroked with a BasicStroke of 2.0F.

The need is consistency rather than a bug. The -5 top inset shows up the same way in ModeSelect, AudioSetting, BackTips and Bar, and the 2-pixel stroke appears in ModeSelect too. A change to one copy can silently drift from the others. So the shared values should become single shared constants in Setting. The values that only make sense for this panel should become camera-prefixed constants, matching the CAMERA_SETTING_* naming the file already follows.

I am splitting them that way. The -5 inset and the border line width go to generic BORDER_NEGATIVE_5 and BORDER_LINE_WIDTH, because the sibling panels will reuse them. The -4 inset, the 10 px gap and the 216 strut become CAMERA_SETTING_NEGATIVE_4, CAMERA_SETTING_10 and CAMERA_SETTING_216. AudioSetting gets its own AUDIO_SETTING_10 for the same kind of gap, and ModeSelect has its own MODE_SELECT_NEGATIVE_4. Folding them into one constant would couple unrelated layouts. The 500 ms delay becomes DEBOUNCE_TIME, because it describes intent rather than a pixel.

The risk is a type or value mismatch that quietly changes behaviour. BORDER_LINE_WIDTH has to yield the same 2.0 stroke. BasicStroke takes a float, and ModeSelect used the int 2, so a float or int constant of 2 works for both. DEBOUNCE_TIME has to equal 500 and be usable where the timer expects a long. An int widens fine, but I'll declare it long to be explicit. The negative constants must really be negative. A sign slip would push the title and button shadow around by 10 pixels instead of pulling them in. The check-button comment mentions "a 10 px gap", which still holds with CAMERA_SETTING_10 equal to 10. The stroke-offset comment assumes a 2-pixel border, so that value must not change.

I'll add the static imports for the new constants in sorted order with the existing ones, and declare each constant in Setting once. The other panels get the same treatment at the same time, with Setting.BORDER_NEGATIVE_5 and Setting.BORDER_LINE_WIDTH referenced directly there. I'll grep the project for any remaining literal -5 border insets or new BasicStroke(2) calls and probably convert them too. I'll also check that no existing Setting constant already holds one of these values under another name.

There is no logic to unit-test, so verification is mostly equality of values. A small test can assert that BORDER_NEGATIVE_5 is -5, CAMERA_SETTING_NEGATIVE_4 is -4, CAMERA_SETTING_10 is 10, CAMERA_SETTING_216 is 216, DEBOUNCE_TIME is 500 and BORDER_LINE_WIDTH is 2. Beyond that, opening the camera settings panel and comparing its layout, the check-button width, the back-select spacing and the hover border against the current rendering should show no visible difference. Toggling the back-select buttons should keep the same debounce delay.